The splash screen checks the location permission through an unclear call, `androidx.core.a.a_2.a`, so the app will probably not build against the real AndroidX library. It needs to build and check permissions as before, so the app can be started and tested on a host.

The splash screen checks `ACCESS_FINE_LOCATION` in two places. One is the branch that also catches a return from settings and sends the user to the app details screen. The other is `checkAndDismiss`, which calls `requestPermissions` with request code 100. Both checks run only on API M and above, and both compare the result against `PackageManager.PERMISSION_GRANTED`. The helper they call, `androidx.core.a.a_2.a`, has an unclear name and probably does not exist in androidx.core. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same int, so I swap only the call. The SDK guard and the comparison stay as they are, which keeps the behaviour the same.

The request classes and `AppUtils` have the same problem with Ion and Firebase calls, and those need fixing alongside this. The `ResponseListener` callback name also needs a look. A Robolectric start test should grant the permission, launch the launcher activity, and check that the splash moves on to the next screen without stopping in the permission branch.